When the profile form is submitted and the server returns an error status or the connection drops, the edit-profile screen misbehaves. An error status with no body crashes the screen. A lost connection shows "Some thing went wrong" but leaves the loading dialog up forever. Both cases should behave the same way: show the "Some thing went wrong" message for each failed request, clear the loading dialog, and store nothing locally. Separately, the slide animation when opening the mobile-number update screen does not seem to apply and should.

Submitting fires two requests together: the name update and the email update. Each callback's `onResponse` dismisses the progress dialog and then reads `response.body().getData().getProfile_Updated()` straight away. Retrofit calls `onResponse` for any HTTP reply, including a 500. In that case `body()` is null, so the dereference throws. Each `onFailure` only shows a toast and never dismisses the dialog, so a dropped connection leaves the spinner up with no way out.

I want one failure path, not two. In each `onResponse` I'll check for a null body first. If it is null, I'll hand off to that callback's own `onFailure` with a `new HttpException(response)` and return. `onFailure` will then dismiss the dialog and toast. This keeps the error message and cleanup in one place, so an error status and a network failure stay identical. I prefer it to putting a separate toast-and-dismiss inside `onResponse`. The check has to come before `progressDialog.dismiss()` and before anything touches the body or prefs, so that no local write happens on failure. Both requests share the dialog, so both failing probably means dismissing it twice. That is probably harmless, but I'll make sure the second call doesn't throw.

Unrelated but in the same click handler, `overridePendingTransition` runs before `startActivity`. Android only applies it to a transition that has already been started, so I'll move it after. A test should drive both failure kinds, a 500 response and a disconnect at start, through one submit each. It should wait for two toasts (one per request), check the latest reads "Some thing went wrong", assert no loading indicator remains, and confirm the stored first name is still "Ravi". The existing email-conflict test can also assert that the first name stays "Ravi".